Business classes look up their plugins through FilmtalentApplication.queryPlugin using hand-typed string literals such as "category_info", "CFG_MGR" and "LOGIN_INFO". A typo would silently return null and disable a feature. Every lookup should use the shared, centrally defined plugin tags, so names stay consistent and are checked at compile time.

In BusiQueryFilmCategory.onRefresh the film ids are handed to the ChaseFilmService only when both ackOk and resultOk hold. The service is found by querying the plugin "category_info" with a raw string. If that string ever drifts from the registered name, queryPlugin returns null. The existing null check then skips addChaseFilms without any error, so chased films would stop being recorded and nobody would notice. BusinessBase already uses ManagerTags.AI_TAG for one lookup. The consistent fix is to replace every literal with its ManagerTags constant, rather than adding local constants per class, which would just scatter the strings again.

Here that means importing ManagerTags and using CATEGORY_INFO_TAG. BusiAppBusiMgr, BusinessBase, BusinessNetBase, BusinessLog and the other callers change the same way. Each constant must hold exactly the old literal, including its case, since "category_info" is lowercase and "LocalPageCacheMgr" is mixed case. Otherwise lookups that work today would start returning null. A test should check that each tag's value equals the name the plugin is registered under.